The short-video feed does not restart playback when its fragment comes back to the foreground, for example after the app returns from the background. Users see a frozen video until they swipe. Separately, a failed list parse leaves the pull-to-refresh spinner running forever. A late network response after the fragment is detached can also touch a missing activity. All three should be fixed.

Right now onResume in TCVodPlayerFragment only calls super. The doc comment on onInitResume says plainly that onResume does not call it, so playback only restarts through external callers or transformPage. A normal lifecycle resume therefore leaves the player paused. I'll call onInitResume from onResume and not duplicate its logic. It already guards on mTXCloudVideoView being non-null, so resuming before the view exists stays harmless. I'll also rewrite the doc comment so it no longer says the opposite of what the code does. The hosting tab may also call onInitResume, which could mean a double resume. That still needs a look.

In the refresh callback, setRefreshing(false) runs only when parsing succeeds. A JSONException skips it and the spinner keeps spinning, so the catch block needs the same call. The load-more onSuccess can fire after the fragment is detached, so it should return early when getActivity() is null. Tests should cover three cases: the video resumes after onPause and onResume, the spinner stops on malformed JSON, and a late response after detach does not crash.